The dialogs import config.Pref under the alias SettingKey, so readers see SettingKey.PLAYER_COUNT and similar and have to look up what it means. Drop the alias so every preference lookup names Pref directly. Behaviour stays exactly the same, and the naming stays consistent across the dialog classes.

ObserveBotDialog imports config.Pref as SettingKey and uses it once, to build its title string from gameObject.getPref(SettingKey.PLAYER_COUNT). ResultDialog and PreferenceDialog use the same alias for BOT_COUNT, PLAYER_COUNT, BORD_TYPE, SPEED_INDEX and START_COLOR. The alias adds nothing: the real type is Pref. It also makes a search for Pref usages miss these call sites. I am removing the alias rather than renaming Pref to SettingKey, because a rename would touch config and every other caller, while this is only an import in each dialog.

In this file the change is a plain import of config.Pref plus the one reference in the BaseDialog title. I need to check that no local name in the file clashes with Pref. The other dialogs get the same treatment, and I should grep for any remaining "as SettingKey" imports so the code base stays consistent. This is a pure rename, so no new test is needed. It is enough that the code compiles and that the title still reads "USER COUNT - " followed by the player count.